Several job test classes each carry their own copy of the same test plumbing. One copy starts a tool's main in a fresh JVM inside a temp directory and checks that it exits cleanly. Another copy captures what a call prints to standard out. The copies have drifted apart. Some child JVMs get UTF-8 file encoding and some do not, and the stdout helpers differ on whether an Integer return value has to be 0. I want one shared behaviour that every job test uses, so the tests agree and stay easier to maintain.

In WxrecserverTest there is a private static runIn(File, Class). It launches java from java.home with -Dfile.encoding=UTF-8 and the test classpath, runs the given main class with the temp folder as its working directory, sends output to run.log, and asserts an exit code of 0. UserCenterTest has an identical copy. SilverLogJobsTest and HamsterLogJobsTest build their ProcessBuilder inline, without the UTF-8 flag, and write to stdout.txt instead. The stdout capture helper is also duplicated: UtilAppsTest asserts that an Integer return is 0, while DateUtilTest ignores the return value.

JobFiles is already the shared helper every job test imports for writing inputs and reading outputs, so it is the natural home for both helpers. I'll give JobFiles a public static runIn that matches the existing Wxrecserver/UserCenter version, with UTF-8, run.log and the exit-0 assert. I'll also add a stdout(Callable) that keeps the stricter Integer-must-be-0 check. JobFiles then needs the JUnit assertEquals import, which is acceptable because it lives only in the test tree.

In this file I drop the private runIn and point the two main-running tests at JobFiles.runIn. The unused imports in each touched file probably need a look afterwards. Behaviour changes slightly for the Silver and Hamster tests: their child JVM now runs with UTF-8, and its log file is renamed. Their asserted outputs look ASCII-only, but that deserves a rerun. DateUtilTest's calls return null, so the stricter stdout is harmless there. The existing assertions on c.txt contents, including the Chinese "推荐" line, are what confirm the shared runner still forces UTF-8.